TaskFragment still calls helpers the rest of the app is moving away from. It uses the old activity-state helper, the old method registry to look up ActionEndAware, and the long-form logger methods (error, info, warn). Neighbouring fragments and cards are being moved onto the shared foundation interface bus, the current activity utility and the short logger calls. If TaskFragment is left behind, it stays inconsistent with the rest of the app and will stop building once the old helpers go. Its behaviour, log levels and log text should all stay exactly as they are.

TaskFragment touches the retiring helpers in three ways. In dismiss it checks ActivityUtils.isDestroyed(getActivity()) before it starts a FragmentTransaction that removes itself. Otherwise it only logs. In the method just before the one that prepares request params, it uses MethodRegistry.get(ActionEndAware.class) to register an EndCallback, and that callback calls executeIfDataReady. It also logs everywhere through TaskFragmentType.INSTANCE with error, info and warn. The same move is under way in BaseDynamicListFragment, DetailHeadCard and GameDetailFragment. There, MethodRegistry becomes InterfaceBusManager, ActivityUtils becomes ActivityUtil, and the logger calls become the one-letter forms. So TaskFragment is one more caller to migrate.

Each call maps one to one. MethodRegistry.get becomes InterfaceBusManager.callMethod from com.huawei.appgallery.foundation.apikit. The callback body stays the same, so the end of an action still triggers executeIfDataReady. ActivityUtils.isDestroyed becomes ActivityUtil.isActivityUnavailable. For logging, error maps to e, info to i and warn to w. Nothing gets demoted or promoted, and every message string stays byte for byte the same, including the "excute" and "appers" spellings. Log filters that match on that text should keep working. I could put a local adapter in the file that keeps the old names, but that only hides the migration and leaves two ways to do the same thing. A direct swap is what the sibling files do.

The one swap that might change behaviour is the activity check. "Destroyed" and "unavailable" may not mean the same thing. isActivityUnavailable probably also returns true for a null activity and possibly for one that is finishing. If so, dismiss will skip the removal in more cases than before. The unchanged comment above the check says the call only logs on a destroyed activity, and the log text says "activity is destroyed". I need to read ActivityUtil before relying on either. If the helper is wider, the skip is probably still right, because committing a transaction against a finishing or missing host is what the guard is there to avoid. I would then widen the comment to match.

For the interface bus, I need to confirm that callMethod(ActionEndAware.class) returns something typed as ActionEndAware, so that setEndCallback resolves without a cast. I also need to know what it does when no implementation is registered. The old code called straight through on the result, and so does the new code. If callMethod can return null where MethodRegistry.get did not, that is a new failure path in this flow, and I will check it before assuming the two are equal. The logger object must also expose e, i and w with the same (tag, message) signature, and I should check that they are the levels I expect.

Outside this file, I will search the rest of the project for remaining MethodRegistry, ActivityUtils and long-form logger calls. The old helpers can only be dropped once nothing refers to them. The other migrated files also switch AppContextHolder and a few ApplicationWrapper accessors, but TaskFragment uses none of those. Its imports only need the two swaps.

A test should cover dismiss in three cases. With a live activity the fragment is removed and committed. With an unavailable activity it is not removed and the destroyed message is logged at error level. When beginTransaction yields null, the "ft is null" error is logged. Another test should fire the registered EndCallback and check that executeIfDataReady runs. A third should confirm that notifyResult still logs at info and that a null taskFragment still logs at error.